Resumed downloads of media and model files sometimes end up corrupted. When a partial temp file already exists, we ask the server to continue from the downloaded size. But if the server ignores that request and sends the whole file again, the full body gets appended to the partial data. The result is an oversized, broken file.

Separately, a server that never accepts the connection can stall the download indefinitely. Resumed downloads should always produce a correct file, and connection attempts should give up after a bounded time.

Both the media download path (strMiUrl) and the model download path (strModelUrl) work the same way. They open an HttpURLConnection, set only a 20-second read timeout, and add a "Range: bytes=<downloadedFileSize>-" header. They then open the temp file with FileOutputStream(tempMediaKey, true), so writes always append. That is correct only when the server answers with partial content. A plain HTTP_OK means the body starts at byte zero, and appending it duplicates the data already on disk. Also, without a connect timeout, the connect phase can block far longer than the read timeout allows.

I'll make the append flag depend on the response. I call con.getResponseCode() when constructing the FileOutputStream and append only when the code is not HTTP_OK. On 200 the temp file is truncated and rewritten from the start. The Range header is already set before this, so asking for the response code sends the ranged request, and the later con.connect() should have no further effect. getResponseCode can throw IOException. That sits inside the existing try, so it is probably handled like other network failures, but that still needs a look. Other non-200 codes, such as a range-not-satisfiable reply, still open in append mode. How the following code treats those codes also deserves a check.

I'll add con.setConnectTimeout(20 * 1000) in both paths, matching the existing read timeout, and apply both fixes identically to each block.

A test should use a server that ignores Range and returns 200 with the full body, and check that the final file equals the source exactly. A second case should return 206 and confirm the data is appended correctly. A third should use an unreachable host and confirm the connect attempt times out rather than hanging.